The long-press handler gets the item position from more than one place. It looks up the pressed child with one value, then reads `listView.motionPosition` again for the item id and for the position passed to `performLongPress`. It should use one position throughout, so the child, id and reported position always agree and the code is easier to follow.

In `run()`, the child comes from `getChildAt(longPressPosition - listView.firstPosition)`. The id and the position given to `performLongPress` come from `listView.motionPosition`, which is copied into a second local, `longPressPosition2`. I still need to check where `longPressPosition` gets its value. If it is simply a read of `motionPosition` earlier in the same call, the two agree and the extra local is only noise, in line with the redundant-cast and redundant-variable cleanups elsewhere. If not, the listener could receive a position and id that don't match the child it was handed.

The fix is to drop `longPressPosition2` and use `longPressPosition` for `getItemId` and `performLongPress`. That ties all three to the value already used to find the child. Re-reading `motionPosition` everywhere would be the other way, but the child lookup already relies on `longPressPosition`. The `sameWindow()` and `dataChanged` guard and the `touchMode` reset stay as they are. A test should long-press an item and check that the listener gets that child's view, its position, and the matching adapter id.